In the `fi` painter, each filled shape is drawn inside a `run` block that copies `shape!!` into a local `outline` before calling `drawOutline`. This adds noise to the drawing code for no benefit. The drawing code should read more simply, with identical rendering.

Today each fill step in the `fi` painter sets `brush` to a `SolidColor`, then opens a `run` block, copies `shape!!` into a local `outline`, and passes it to `drawScope.drawOutline` with `brush!!`, `alpha`, `Fill` and `blendMode`. I count three such steps: one white and two with `Color(0, 53, 128, 255)`. The local is used only once and the scope does nothing else, so the wrapper only adds indentation. I'll inline `shape!!` straight into the `drawOutline` call.

Behaviour should not change. The not-null assertion still runs at the same point, and the arguments keep the same order. The `alpha = alphaStack.removeAt(0)` that follows stays where it is. I'll keep the `!!` on `brush` as it is, and I'm not reworking the alpha stack or the other state handling, since that is a separate concern. A test only needs to pin down that the painter's rendered output is unchanged: the same three fills in white and the two blues, at the same alpha and blend mode.